The photo-capture flow in the shared-texture presenters only works when the attached view is an EditView. Each step (saving the bitmap, adding it to the album, showing the result) casts the presenter's view to that one class. Any other view attached to these presenters would crash with a cast error. Capturing and showing a photo should work with whatever view the presenter is given.

In SharedOESTexIdImpl the capture pipeline casts getIView() to EditView three times. It does so to get a context for ImageUtil.saveBitmap, again for AppUtil.savePhotoToAlbum, and once more in the subscriber to call showPhoto with the saved path. The casts exist because getIView() probably returns a view type that does not declare getViewContext() or showPhoto(). That ties the presenter to one concrete view, and any other view fails at runtime. I could add an instanceof guard, but then a capture would quietly do nothing on other views. I would rather have the view type returned by getIView() declare both methods, so the calls compile without a cast. That means checking, and probably changing, the view type behind BaseMainPresenterImpl.

SharedTexIdImpl uses the same three casts, and SharedOESTexIdAsynImpl uses two of them (for saveBitmap and showPhoto); both need the same treatment. In all three, the EditView import then goes unused and can be dropped. The order of the steps stays as it is: save the file, recycle the bitmap, then add the saved path to the album. A test should attach a view that is not an EditView but has both methods, trigger a capture, and check that showPhoto receives the saved path with no ClassCastException.